In OpenApiHttpUtil, the nested catch blocks that fall back from one number parse to NumberParserUtil.parseDouble name their exception variable "number", which reads like a value rather than an exception. The names should be clearer and consistent, with validation behaviour unchanged.

In two places the class first tries one numeric parse and catches ro.dalvetec.basic.util.NumberFormatException as "e". It then tries NumberParserUtil.parseDouble(value) in an inner try, whose catch calls the exception "number". In one place that inner catch sets returnString to "wrong type". In the other it returns false. The inner variable is never read. "number" suggests a parsed value, and someone skimming could think the catch handles a number. A name that marks it as a second exception nested inside "e" fits the usual convention better.

I'm renaming both inner variables to "e1". I'm not reusing "e", because Java forbids redeclaring a name already in scope in the enclosing catch. I'm also not merging the two parses into a helper, because that would widen a naming cleanup into a structural change. Nothing else refers to these locals, so no other code needs to change. Behaviour stays the same, so existing tests that feed a non-numeric value and expect "wrong type" or false should still pass. It is still worth running them to confirm the build compiles.